The CarADAS service presenter's contract uses an odd name with a dollar sign, unlike sibling screens such as the package detail one, which use a Contract with a nested Presenter. It should follow that convention, with the MainModule binding and the presenter still agreeing, so the code stays consistent and readable.

Today CaradasServicePresenter extends BaseIPresenter with a view type of IView<CaradasServiceContract$Presenter>, implements CaradasServiceContract$Presenter, and MainModule binds it to that type with @Binds. Why the name carries a dollar sign is unclear. The neighbouring CaradasPackageDetailContract.Presenter shows the pattern to follow: an outer contract interface with a nested Presenter. So I introduce a CaradasServiceContract interface holding a Presenter that just extends IPresenter and adds nothing. I then point the presenter's generic argument, its implements clause, createDummyView's return type and its Javadoc at the nested type. createDummyView keeps returning null.

MainModule has to import the outer contract and declare provideCaradasServicePresenter as returning CaradasServiceContract.Presenter. Every other injection site of the old dollar type probably needs the same switch, and the old type should go so the two can't drift apart. That still needs a project-wide search. CaradasServiceListContract$Presenter has the same shape, but I leave it out of this change. A check should confirm that the Dagger graph builds and that requesting CaradasServiceContract.Presenter yields a CaradasServicePresenter.